When an old database file (schema version 1) is put back in place of the current one, for example by a restore, the logs provider does not reliably bring it up to date. The old file has a separate `waterCondition` column and lacks `buddySign` and `guideSign`. Logs queried afterwards must still show the dive, with the water condition folded into `condition` and the new columns present.

Separately, deleting a photo through its photo URI should remove that photo's row. Today it seems to leave a row behind with an empty photo id.

Today the photo deletion test deletes the photo URI for log 1 and then expects the row to still be there with a null `photoId`. So deletion probably blanks the column rather than removing the record. That leaves empty rows that any query on `PhotosContract.uri` for that log still returns. I want the delete to remove the row, so the follow-up query for that log returns no rows at all. The provider's delete path for photos needs a look to make that true.

The larger gap is an old database coming back. The provider probably keeps its open helper and database handle from startup. If the file is replaced underneath it, the stale handle is used and the helper's upgrade path never runs against the new file. The signal that the file has changed is a notification on `DatabaseContract.uri`. On that signal the provider should drop what it holds and reopen, so the version check and upgrade run on the replaced file. The alternative is to check the version on every query. That costs work on every call for a rare event, so the explicit notification is the better hook.

The version 1 layout matters for the upgrade. The log table `fenveTix` has a `waterCondition` column and no `buddySign` or `guideSign`. `Place` and `Site` tables already exist, so the upgrade must not fail by trying to create them again. The water condition has to be merged into `condition`, joined by a comma with the water condition first. The missing sign columns have to be added so that a projection naming `guideSign` does not fail. I also need to think about rows where one of the two conditions is empty, so the merge does not leave a stray comma. The test only pins down the case where both are filled.

For the test, I build a version 1 file by hand from `FenveTixColumns.columnTypes`, minus the two sign columns and plus `waterCondition`. I insert a dive with `diveNo` 3, water condition 'calm' and condition 'clear', set the version to 1, then notify `DatabaseContract.uri` and idle the main looper. There is a timing trap: at startup the app checks for photos against the database and records the result under the `has_photos` preference. The test therefore waits for that preference before deleting the file. Otherwise the startup check could open or recreate the database in the middle of the swap.

The assertions should be that the first log row exists, that its `diveNo` is 3, and that `condition` reads "calm,clear". The query itself includes `guideSign`, which shows that the column was added. The deletion test should assert a count of zero rather than reading a null value.